The potential-customer list fragment misbehaves in three ways. When the system recreates it, for example after the process is killed in the background, it forgets which list it shows (not closed, closed, no follow-up, completed) and crashes. If the user leaves the screen while the list request is still running, the late response tries to update views that no longer exist. When a refresh comes back empty, old data, paging and the header count stay behind. The screen should survive recreation, ignore responses once its view is gone, and show a clean empty state.

The fragment decides everything by its `tag` string, and that is only ever set by the one-argument constructor. When Android restores a fragment, it builds it through the no-arg constructor. `tag` stays null, and the first `tag.equals` or `switch (tag)` throws. The header lines and request parameters all branch on it, so a restored instance cannot work at all.

I need the tag to outlive recreation without changing how callers build the fragment, because they all pass it through the constructor. The usual route would be `setArguments`, but that means changing every place that creates the fragment. It is simpler to write `tag` into the saved state in `onSaveInstanceState` and read it back in `onCreate`. I only read it back when `tag` is still null and a bundle exists, so a freshly built fragment keeps what its constructor got. One case is still open: if anything builds the fragment with the no-arg constructor and no saved state, `tag` stays null. I am not guarding that case here.

The second problem is the request in `loadingData`. `apiService.getPotentialCustomerList(map)` is subscribed, and the result is thrown away. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, but a response that arrives later still touches `pbLoading`, `llNothing`, `tvItem` and the adapter. I will keep every subscription in a single `CompositeDisposable` and clear it in `onDestroyView` before unbinding. A composite fits better than a single `Disposable` field, because refresh and load-more can each start a request. I use `clear()` rather than `dispose()` because the fragment keeps its cached view and binds it again in `onCreateView`. After `dispose()` the container would refuse any later additions, while `clear()` leaves it usable.

Third, the empty-result branch only clears `dataBeans`, and only when an adapter exists. `allData` keeps the previous rows, so the count headers still show the old number, and paging is never reset. I will also clear `allData`, set `page` back to 0 and set `isBottom` to true so load-more stops. Then I rebuild the header text the same way the non-empty path does. For "未成交" that header comes from `today`, `wait` and `pass`, which I do not touch here. They probably keep their last values, and I should check whether the server still sends them on an empty result. For the other three tabs the count becomes 0 because `allData` is now empty.

There is also a smaller crash in the load-more handler. It calls `adapter.notifyDataSetChanged()` right after `loadingData()`, and `adapter` can still be null if no data has arrived yet. A null check there is enough.

For tests, I want to check three things. A fragment recreated from a saved bundle should get its original tag back and draw its header without crashing. Leaving the view while a request is in flight should not cause a callback on unbound views, and a new request after the view comes back should still be delivered. A refresh that returns an empty list after a full one should leave `allData` empty, `page` at 0, `isBottom` true, the empty view showing, and a zero count for the three count-based tabs.